The newsletter helper is still reached through its old generated-style accessor and prefixed method names, `g_NewsletterHelper()`, `p_Init3` and `p_CheckSubscriptionStatus`. Most of the codebase already uses plain camelCase names. The app controller's newsletter calls in startup and profile loading should use the renamed singleton accessor and methods, so naming is consistent and these call sites compile against the renamed helper. Behaviour must stay the same.

Right now `p_OnCreate` calls `NewsletterHelper.g_NewsletterHelper().p_Init3(...)` with the Android-id-based key and the status and subscribe URLs. The profile-loading method calls `p_CheckSubscriptionStatus()` in two cases. The first is when a profile exists and both `newsletterSigned` and `newsletterDontShow` are 0. The second is when there is no profile at all. The helper now exposes a lazily created singleton, `newsletterHelper()`, which builds the instance through `init()` on first use. Its methods are being renamed to camelCase, and `BuyScreen` and `Newsletter` are switching over at the same time. This file has to follow, or it stops compiling. I'm keeping it a pure rename: same arguments, same URLs, same conditions. I'm not adding a local alias or caching the instance here, because the accessor already caches it, and changing call order could shift when the helper first initialises.

I should confirm that `init3` and `checkSubscriptionStatus` really exist on the helper under those names. The shared `init()` already exists. I also need to check that no other caller still uses the old `g_`/`p_` names or the `p_Init3` entry. A test should pin down a few things. Startup initialises the helper exactly once with the same key prefix and URLs. A status check fires for a missing profile and for an unsigned profile where `newsletterDontShow` is 0. No check fires when `newsletterSigned` or `newsletterDontShow` is nonzero.